The playback mapper still reaches into RxJava internals and stale names. It builds observables from an internal scalar class and reads an old field name on ContentResolver2. It also calls the CompletableToSingle constructor with the old argument list. Now that the reactive library and those classes have moved on, this no longer compiles. The mapper needs to work against the current public APIs and behave exactly as it does today.

In the first branch the mapper refreshes the DMA through windowFetcher's loader. It then hands the page list back wrapped in a ScalarSynchronousObservable, which is an internal RxJava 1 class. The public factory rx.Observable.just(list) gives the same single synchronous emission without depending on internals. The companion window mapper is doing the same thing for its empty case, moving from EmptyObservableHolder to Observable.empty(). In the content branch, ContentResolver2's default type is now read as DEFAULT_TYPE instead of defaultType. It is assigned to i2 before the Boolean check, and a true value still throws PlaybackResolverException with code 6 for that content.

The CompletableToSingle built around buildTasks' CompletableConcatArray now takes three arguments. I pass null as the new middle one, which is probably a supplier for the completion value. The constant contentData2 stays last as the fallback, so the Single should still emit that content once the tasks complete, and RxJavaInterop still converts it to a V1 Single. I still need to confirm that null is the right value for that middle parameter. A test should pin down three things: the list branch emits the same list once after the refresh, a true Boolean throws code 6, and the task branch emits contentData2 after completion.